The projects tests reach into SwipeRefreshLayout's private "mListener" field through reflection in more than one place. The pull-to-refresh test and the failed-refresh helper each repeat the same three lines to get the refresh listener. The tests should get that listener one way, from one place, so that there is only one spot to fix if the field name or access ever changes.

Right now the pull-to-refresh test marks the swipe layout as refreshing, looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts the value to OnRefreshListener and calls onRefresh. assertFailedRefreshStops repeats the same lookup and keeps the listener in a local variable, refresh, because it calls it inside the whileFailing callback. The two copies match except for how the result is used. If they drift apart, or the private field name changes with a library upgrade, one test breaks in a way that looks different from the other.

I'll pull the lookup into one private static helper that takes the SwipeRefreshLayout and returns its OnRefreshListener, with a short doc comment. It needs no instance state, so static fits, and it declares throws Exception because the reflection calls can throw. Both callers already throw Exception, so nothing else has to change. I'm keeping the reflection itself rather than switching to another way of triggering a refresh, since the tests depend on calling the app's real listener directly. The failed-refresh helper still fetches the listener once, outside the callback, and keeps calling setRefreshing(true) before each onRefresh. The behaviour under test stays the same: the refresh loads the new row and the spinner stops. Both existing tests should pass unchanged.